When a roulette bet fails because the user lacks enough currency, the app should show the same wallet "not sufficient" prompt that other features use, so every shortfall leads the user to one consistent recharge entry point. Other failures should still show only the toast.

Right now BetResultHandler takes a failed Resource and checks whether its cause is CurrencyNotSufficientError. If it is and the dialog still has an activity, it calls WalletDialogHelper.showRechargeDialog with that activity and its supportFragmentManager. After that it shows the result toast for every failure. Other callers reach the same helper through several entry points: showRechargeDialog, showRecharge, showCurrencyNotEnoughDialog, and instance.showCurrencyNotSufficientDialog. That is the inconsistency. Everything is moving to a single showWalletNotSufficientDialog on the wallet module.

I'll import com.lanlatix.weparty.module.wallet.WalletModule under the alias WalletDialogHelper so the call site here barely changes. Only the method name changes. The null-activity guard and the toast for every failure stay as they are. Other files need the same swap, and the old helper's remaining users still need a look. A test should check two things: CurrencyNotSufficientError opens the new dialog plus the toast, and any other failure shows only the toast.